The house home fragment's binding class is out of step with its view model. It still reads `wrapperAdapter`, `location` and `showGoTopArrow`, and calls `onAddClick()`, but the view model now exposes `footerWrapper`, `subtitle` and `refreshing` plus `scrollToTop()`. The binding should read and call the current members, so the screen builds again and the list, subtitle text, arrow and button follow the view model's state.

In `executeBindings`, the binding copies observable fields off `houseHomeVM` into locals and registers each one in a slot with `updateRegistration`. The click dispatcher sends case 2 to a view model method. The view model now holds its adapter in `footerWrapper`, which its load code calls `notifyDataSetChanged()` on. Its other renamed members probably need a look to confirm their types match the old ones. The fix is to point each read at the new field and case 2 at `scrollToTop()`. I keep the local names, slot numbers and dirty-flag masks as they are, so the registration order and rebind logic stay the same. Renaming the locals would touch far more of the class for no gain.

One edge case: the registration runs even when `houseHomeVM` is null, so clearing the view model still unhooks the slot. That behaviour carries over unchanged. The same kind of rename has already been made in the user-message comment binding. A test should check three things. The RecyclerView gets `footerWrapper.get()`. The location text and arrow visibility react when `subtitle` and `refreshing` change. Tapping the view wired to case 2 invokes `scrollToTop()` on a non-null view model.